The Huawei ad event reporting in HWAdEventHelper.setReportReq is hard to read and maintain. Its reactive chain is written against short, unclear names (l_2, q, m, i, M, y, J), and even its doc comment points readers at "the scheduler passed to M" and "y". The same opaque names appear in other presenters and modules. The wanted outcome is reporting code written in the standard, readable RxJava terms, with unchanged behaviour: the AppGallery lookup stays off the main thread, results arrive on the main thread, and nothing is sent without an OAID.

Today setReportReq builds its chain with l_2.q around a block that returns an Optional of the track id, read only on the Huawei channel. Then .m maps that into a request, or into l_2.i() when Bindoaid is empty. Then .M(na.a_2.b()) and .y(a_2.a()) pick schedulers, and .J takes the success and error handlers. From the doc comment, M sets where the content-provider query runs and y sets where results are handled. So these are probably subscribeOn and observeOn, with na.a_2.b() probably the io scheduler and a_2.a() the Android main thread. Given the shapes, q and m are probably fromCallable and flatMap, i is empty, and J is subscribe. Why the code uses these names is unclear, but nothing here depends on them.

I will rewrite the chain with io.reactivex Observable, Schedulers and AndroidSchedulers, and update the comment to name subscribeOn and observeOn. The Optional wrapper stays because fromCallable cannot emit null. The empty-OAID branch must still return an empty observable, so the success handler never runs, no report is sent, and the error is logged and passed to AdSensor.triggerAdError. The scheduler choices must stay the same: work on io, delivery on the main thread.

Other presenters and modules use the same kind of aliases and are being converted in step, so the imports must resolve to the real RxJava packages everywhere, RxJava 1 in PhotoModule. A test should check three things. With an empty OAID, the success callback is never invoked. With an OAID present, triggerAdSuccess fires on the main thread. On a non-Huawei channel, getTrackId is not called.